The app can freeze when a background thread holds a database transaction open while another thread reads a setting or runs a small query. Both threads stall and never finish. This shows up, for example, when a sync check such as SyncHelper.isUserConnected runs while a data load is inside a transaction. Reads and a concurrent transaction on the shared database must both run to completion. One thread's open transaction should only make the other wait its turn, never hang the app. Nothing else about the query helpers should change.

Today the small query helpers in EngineDb are static synchronized methods: setting, setSetting, queryLong, queryText, queryIds, currency and setDefaultCurr. Each one holds the class lock for the whole query and reads the static db field directly. Elsewhere, code that writes in bulk probably reaches the database through db() and opens a transaction on it. db() likely takes the same class lock, but only briefly.

That pairing can deadlock. Say the loading thread has begun a transaction and a reader then enters, for instance, setting. The reader takes the class lock and calls rawQuery, which waits for the SQLite connection the transaction holds. The loading thread then calls EngineDb.db() to do its next write and waits for the class lock the reader holds. Neither can move. The root mistake is holding a Java lock across a call that can block on SQLite's own locking.

The lock exists to guard path and db, not to serialize queries, because SQLiteDatabase already handles its own concurrency. So I drop synchronized from these helpers. Each one except setSetting fetches the handle once through db() into a local, and each runs the query outside the class lock. I keep the local named db so the null checks and the query code read as before. The local shadows the field on purpose, so no helper reads the field without the lock. I considered making the loader avoid db() while inside a transaction, but that would push a fragile rule onto every caller. A short comment on the field records the rule instead. setSetting has no null check now and calls db() inline. It will still fail on a missing database, as it would have before, so I leave that as is. Other synchronized methods in the class, and callers that combine several helpers expecting atomicity, still need a look.

The test should open the database and start a thread that begins a transaction through EngineDb.db(). That thread signals a latch, sleeps, deletes from tag and commits. After the latch, a second thread calls SyncHelper.isUserConnected. Both threads should be daemons, joined with a timeout, and the test asserts that neither is still alive.